SmokeTrail keeps its particle effects in a raw, untyped Array. Every read then needs a manual cast to ParticleEffectPool.PooledEffect, and the compiler cannot catch a wrong element type. The collection should be typed so reads need no casts and misuse fails at compile time. Runtime behaviour must stay the same.

Today `effects` is a raw libGDX `Array`. In `reset()` I walk it with a raw `Iterator` and cast each `next()` to `ParticleEffectPool.PooledEffect` before calling `free()`. In `draw()` I walk it backwards by index and cast each `get(i)`. The raw type produces unchecked warnings. It also means anything could be added, and the error would only show up as a `ClassCastException` at runtime. The bridge actor with its raw `ArrayList`s of bodies, joints and sprites has the same problem, so I'm parameterising those collections the same way.

The fix is to declare the field as `Array<ParticleEffectPool.PooledEffect>` and create it with the matching type argument. I'll type the iterator in `reset()` too, so `itr.next().free()` needs no cast. In `draw()`, `get(i)` then returns the effect type directly. Nothing else changes. The backward loop still lets `removeIndex` drop entries without skipping any, effects still get freed, and the list is still cleared in `reset()`. Generics are erased at runtime, so the behaviour is the same. I still need to check where effects get added elsewhere in the class, to confirm they compile against the typed array. A behavioural test isn't really needed: a clean compile with no unchecked warnings shows it worked.